The web bridge helpers for downloading, deleting, writing images to the album, loading URLs and uploading files only accept the one concrete device control manager class. The scene rule and map data helpers have the same tie. Any other web page host that wants these features cannot use them, and the helpers cannot be exercised without the full manager. I want them to accept any object that plays the web bridge role. The goal is that the JavaScript-facing features behave exactly as they do today for current callers, and become reusable by other hosts.

Every public static method here takes a DeviceControlManager2 as its bridge. That covers createDownloadRunnable, createLoadUrlRunnable, deleteFileRequest, downloadFileRequest, downloadImage, createLoadUrlTask, createDownloadTask, loadUrl, runLoadUrl, download, runLoadFileUrl, onUploadObjectResult, loadFileUrl, reportErrorResponse, uploadObjectReq and uploadFile. The bodies only use the bridge to check that it exists, to hand it on to other helpers, to capture it in lambdas, and probably to post results back to the page. Nothing seems to need the whole manager. The concrete type in these signatures is what locks the helpers to one host.

The fix is to type the parameter as DeviceWebBridge, the web-facing role, in every one of these methods at the same time. If only some changed, a DeviceWebBridge could not flow from createDownloadTask into download, or from onUploadObjectResult into runLoadFileUrl and loadFileUrl. SceneRuleHelper and MapDataUtils.uncompressLzma move to the same type. In SceneRuleHelper the calls become callbackResult and postLoadUrl in place of sendResultCode and loadJavascriptUrl. I still need to check each body in this file, such as reportErrorResponse, loadUrl, download and loadFileUrl. Any call to a manager-only method has to change to what DeviceWebBridge offers, or it will not compile.

I considered keeping overloads for DeviceControlManager2 next to the new ones. That doubles a large surface for no gain, and existing callers can pass the manager directly as long as it is a DeviceWebBridge. Whether it actually is one is something I have to confirm, probably by having it implement the type. Casting to the manager inside the helpers would defeat the purpose, so I rule that out.

Behaviour should not move. The early exits stay the same. downloadFileRequest and downloadImage still return when bridge is null or the text arguments are empty, and they log their existing warnings. deleteFileRequest still returns silently on bad input instead of reporting 12, because there is no bridge to notify. onUploadObjectResult still logs "uploadObjectReq() failed" when errorCode is nonzero or the response is not a String. It still hands the follow-up to TaskExecutor only on success. The lambdas in createLoadUrlTask and createDownloadTask capture the bridge exactly as before. One odd detail is that download takes the JSON object before the bridge, unlike its siblings. I leave that order alone so callers do not have to reorder their arguments.

Beyond these helpers, every caller that passes a manager in has to compile against the new signatures. Any class that stored the bridge under the old type needs the same change. I will search for remaining uses of sendResultCode and loadJavascriptUrl on bridge variables, since those names seem to be going away from the helper side.

A test should pass a small fake DeviceWebBridge into the helpers and check a few things. A null bridge returns without throwing from deleteFileRequest, downloadFileRequest and downloadImage. onUploadObjectResult with a nonzero errorCode, or a non-String response, does not schedule the load-file step. The SceneRuleHelper paths call callbackResult with the error code and callback name on failure, and call postLoadUrl with the built JavaScript call on success. A compile-level check that DeviceControlManager2 can still be passed where a DeviceWebBridge is expected also matters for existing call sites.